Main-thread delivery for Rx chains goes through several in-house wrappers. This file uses MainSchedulers.mainThread(), other files use UiSchedulers.mainThread(), and they all do the same job. The sleep-timer ticker in PlayerEventListener should use the standard Android main-thread scheduler that the other callers are moving to, so main-thread scheduling comes from one place.

When playback starts, PlayerEventListener starts a sleep ticker. It does this only if sleepController exists and its fourthView subscription is null, so two tickers never run at once. The ticker builds an IntervalObservable that fires once per second on MainSchedulers.mainThread(). It maps each tick through a CallbackDispatcher, then calls observeOn(MainSchedulers.mainThread()) again before subscribing. MainSchedulers is one of several project wrappers for the main thread. UiSchedulers in EpisodeLoader2 is another. The same change is going into SelectPlaylistActivity, PodcastCommentActivity, DraftActionListener and ClickHandler, so this file should follow them.

I will replace both calls with AndroidSchedulers.mainThread() from rx.android.schedulers and import it. That keeps the return type assigned to ThreadScheduler, which probably means the library type fits there; this still needs a check. The rest of the chain stays as it is: subscribeOn(SchedulerProvider.getInstance().io), the null guard, and the two subscribe handlers. Once every caller is moved, MainSchedulers and UiSchedulers can probably be deleted, but that is a separate check. A test should confirm that ticks and the mapped results still arrive on the main looper, and that a second play while a ticker is running does not start another one.